Across the codebase, parameter null checks call `Intrinsics.h(...)`. That name is opaque: nobody reading a provider method, a constructor or a mapper can tell that the line is a not-null guard on an argument. UseCaseProvider is a clear case, and so are repositories, iterators and mappers elsewhere. All of these call sites should use the descriptive `Intrinsics.checkNotNullParameter` name, keeping the same arguments and the same parameter-name strings, so the intent is obvious. The change is for readability and consistency only. Nothing about what each method accepts, builds or returns should change.

Each factory method in UseCaseProvider starts by passing its argument and a string label to `Intrinsics.h`. The label is the parameter's own name, for example "monthlyAchievementsRepository", "discussionsRepository", "repository" or "meRepository". The method then constructs a use case. Some methods return an Impl class such as `DiscussionListUseCaseImpl` or `MeSyncUseCaseImpl`. Others construct the declared type directly, for example `MeUseCase` and `ContentOverviewUseCase`. The guard is clearly a parameter not-null check, but the single-letter name hides that. Some callers use a label that differs from the Java variable name: "backing", "map" and "policy" in other files, and "<this>" for an extension receiver. So the label is meaningful text and has to be kept exactly as it is.

The least surprising fix is to call the check by its full name, `checkNotNullParameter`. I could instead wrap `h` in a local helper or add a comment at each site. Both would scatter yet another name around and leave the call itself unreadable. A straight rename of the call keeps the argument order and the label strings identical. The only thing that changes is the name at each call site. I leave the method bodies, constructors and return types in UseCaseProvider alone.

The same pattern appears in many other files: RootHolder, ArrayListsKt, TraceSection, MapKeySet, the ValueMapper classes, TableIterator, SolidColor, LazyIterable, DroppingSequence and more. Those need the same treatment in the same sweep, so the codebase doesn't end up with both spellings. I also need to confirm that `checkNotNullParameter` actually resolves on the `Intrinsics` class this project compiles against. If only `h` exists there, that class probably needs attention first. I should search for any remaining `Intrinsics.h(` calls afterwards. I also have to be careful not to touch other single-letter calls such as `composer.x(...)` or `colors.j()`, which are unrelated.

A test should check that each provider method still returns an instance of the expected concrete class when given a non-null repository. It should also check that passing null still fails fast at the guard, with the parameter's label (for example "discussionsRepository") in the message. That ensures the rename did not weaken the check or change the reported name. I would also add one case for a label that differs from its variable name, such as "policy" in `mutableStateOf`, to confirm the string survives unchanged.